The video download controller's method names say the opposite of what the methods do. A "completed" count actually counts unfinished downloads, and "cancel" calls actually resume downloads. This makes callers such as the network-change receiver read as if switching to Wi-Fi cancels downloads. I want the names and comments to match the real behaviour, without changing what the code does.

When the network type changes, the receiver checks `countCompletedDownloads() > 0`. That query actually filters on `State.notEq(5)`, and state 5 is "already downloaded", so it counts downloads that are not finished. On Wi-Fi, and on mobile data when the preference allows it, the receiver calls `cancelPendingDownloads`. That loops over `cancelDownload`, which only calls `downloadManager.resumeDownload`. The pattern repeats across the controller. `enqueueDownload` removes a file from the queue and deletes its record. `startDownload` calls `toggleDownload`, which pauses or restarts.

The behaviour itself is what the app wants: Wi-Fi should restart unfinished downloads, and the badges should show how many are still in progress. So I am renaming the methods and their doc comments to describe what they do, rather than changing the logic to fit the old names. In the receiver this means using the in-progress count and the resume-all call. The list helper `queryFinishedByFileType` also reads oddly for a resume path, and it probably needs a look later. Every caller has to move with the rename: the player, the course and download activities, and the lesson fragments, including their comments such as "state 4 is cancelled". The compiler will flag any caller I miss. A test should confirm that behaviour is unchanged: with unfinished downloads present, a change to no network pauses them, Wi-Fi resumes them, and mobile data follows the preference.